The coroutine body class q_2 sits on a base type whose entry points are the single letters h, l and o, so nothing shows that it is a suspend lambda. Readers cannot follow it, and standard coroutine code and tooling do not see it as one. I want q_2, and the bodies that share its base, to be real standard Kotlin suspend lambdas. Starting one should go through the usual invoke, create and invokeSuspend entry points. Every body index must keep its current behaviour and return values, and its callers must keep working.

Today q_2 extends H2.i_2 and implements a raw Function2. It holds several bodies in one class, and the field f picks which one runs. The method h is the two-argument invoke. It casts its arguments to a CoroutineScope and a Continuation and builds a fresh copy through l(completion, scope). It then runs o(Unit) on that copy. Bodies 0 and 3 throw away o's result and return Unit, while 1 and 2 pass it through. l is the create step: it switches on f, and for body 2 it stores the scope into g. o is the state machine, and anything it throws leaves through sneakyThrow unwrapped.

These are exactly the three members of Kotlin's SuspendLambda, just under names that say nothing. The base class that carries them is unclear, and the mismatch has a cost. The block passed to the body-2 constructor has to be cast to H2.i_2. The places that hand h_2 on as a Function2, such as the copy in create and the O0.t_2 block in the body-2 path of o, carry a doubled (Function2) (H2.i_2) cast. I will make q_2 extend SuspendLambda directly, type it as Function2<Object, Object, Object>, and rename h, l and o to invoke, create and invokeSuspend.

There is another route: keep a project-local base with the same three methods and just rename them. That would leave q_2 outside the standard machinery, which is the whole complaint. Using SuspendLambda itself means the stdlib's createCoroutine paths and the usual debugging view understand these objects. The Kotlin bodies, such as ImageLoadContinuation, move onto a renamed base with the readable method names. Those also keep their own parameter order for create. That order needs checking against whatever that base declares.

The subtle part is argument order. The old l took (completion, scope), but SuspendLambda's create takes (scope, completion). Every call site inside invoke has to swap its arguments, not just rename the method. If I miss one, the Java compiler would catch it, because the scope is typed CoroutineScope and the continuation is typed Continuation at that point. The comments on g and on the index constructor mention l by name, so they change to say create. The body-2 constructor still assigns f and h_2 before calling super, so field setup does not change. Its cast now goes to SuspendLambda, which means the block handed in must really be one. A plain Function2 that is not a SuspendLambda would fail with a ClassCastException at construction, where the old cast only required H2.i_2. The callers that pass that block still need a look to confirm they pass suspend lambdas.

Outside this file, anything that called o, h or l directly must follow. StickerSaveCoroutine runs ImageLoadContinuation body 1 through o(Unit) and casts the result to Boolean, so that becomes invokeSuspend(Unit). Other subclasses of H2.i_2 and direct callers of the old names probably exist elsewhere. I need to search for them all before H2.i_2 can stop being the base.

A test should start each body index through invoke. It should check that bodies 0 and 3 return Unit whatever invokeSuspend yields, and that 1 and 2 return its value unchanged. For body 2 it should check that create stores the scope, not the continuation, in g. It should also check that an exception thrown inside a body still comes out unwrapped. Finally, the ImageLoadContinuation link check should still give a Boolean when run from StickerSaveCoroutine.